When an ad config is served and a user confirms deleting a photo in the share pager, nothing happens if the interstitial hasn't finished loading. The pager never closes and the album never reopens. Deleting should return to the album whether or not an ad is ready.

In ShareImagePagerActivity the interstitial branches for adState 1, 2 and 3 show the ad only when it is loaded or ready. Otherwise they do nothing. The pending navigation is released only by ad callbacks, such as adHidden calling continueAfterAd for StartApp. So when the chosen network's ad is still loading, the delete flow stalls. The cleanest fix is to collapse each nested null-and-loaded check into a single condition and call continueAfterAd in its else branch. I'd rather do that than wait for a load callback, which might never come. The adState rotation after each branch stays as it is. CutEditorActivity has the same gap and needs launchPendingIntent in matching else branches.

The test saves a served ad config and opens the pager at photo 0. It triggers action_delete and clicks the SweetAlert confirm button. It then waits with the main looper clock standing still, so the ad's delayed load never completes. It asserts that the pager finishes and that the next started activity is ViewAlbumActivity.